When a student passes the rules challenge, the result screen should have the master say one of the happy phrases in the speech bubble. The pass test does not check this, so the bubble could show nothing, or the wrong phrase, without any test failing.

The test `passOpensDiplomaWithPointsAndFailCloses` builds a passing result with a score of 8. It checks that the `marcador` view is visible and that clicking `buttonDiploma` starts `DiplomaActivity`. It never looks at `textViewBocadilloMaestro`, so it says nothing about what the master tells a student who passed. The phrase is probably chosen at random from the happy set. That means I cannot compare against one fixed string. Stubbing the randomness would tie the test to how the choice is made, so I will accept any of `fraseContento1`, `fraseContento2` or `fraseContento3`.

I will read the bubble's text through a `TextView` cast and `getText().toString()`. I will also pass the actual phrase as the assertion message, so a failure shows what was displayed. The new check goes in before the diploma click, while the result screen is still in its starting state. I need to make sure `TextView` is imported in this test file. The failing branch of the same test is left as it is.